The entry points that open the theme song page each build its arguments through a differently named helper. That makes the page's entry contract hard to follow and easy to break. Every caller, including the theme-type deep link, should go through one consistent way of building the page's arguments.

When themeType is positive, onMatched opens ThemeSongFragment in one of two ways. If the name, description or image URL is missing, it passes only the type through buildArgumentsForType. Otherwise it fills a ThemeInfo and passes that through buildArguments. Sibling routes use newArguments for the same integer case. ThemeSongFragment is settling on a single newArguments name with an int and a ThemeInfo overload, so I am pointing both branches here at those overloads.

The fallback branch passes a theme type, while the other routes pass a themeId to the same int overload. I still need to check that newArguments(int) stores the value under the key the fragment reads, just as buildArgumentsForType did, or the page may load the wrong theme. I am leaving the guards and the ThemeInfo setup as they are. A test should open both branches and check the resulting bundle.